The FocusAndUtilsKt class has become a grab-bag. It mixes composables such as the text label, image hosts, EPG card, lazy row, category picker, theme provider and scrim with unrelated non-UI helpers like lifecycle and JSON response utilities. That makes the UI pieces hard to find and the class hard to reason about. The composables should be grouped on their own, apart from the plain helpers. Every caller, including the zapper overlay's category, channel-count and selected-channel labels, must keep rendering exactly as it does today, with the same text, padding and colours.

Right now ZapperOverlay draws its three headings through FocusAndUtilsKt.label. The first is the localized "CATEGORIES" heading, padded by ChannelListComposables.padPartial with 4.0F on one side and a mask of 7. The second is the channel header, built from the upper-cased name plus the list size. The third is the "SELECTED CHANNEL" label, which passes null as the modifier and ThemeColors.labelColor() as the colour, with the defaults mask 2. The other two pass 0L and mask 4. label sits in the same class as things like runUnlessDestroyed and readJsonResponse. So that class is doing two jobs, and that is the real problem to fix.

My plan is to pull the composables into their own class, FocusAndUtilsComposables, and the unnamed non-UI helpers into FocusAndUtilsHelpers. Both extend FocusAndUtilsKt. Extending it lets the moved bodies keep reaching anything that stays behind without qualification, and it is the smallest step that still separates UI from non-UI. I won't rename label or the other composables yet, because their final names aren't settled. A pure move keeps this reviewable.

For this file, the only change is the receiver on the three label calls. The arguments stay exactly as they are, including the changed and defaults ints. The defaults bitmask tells label which parameters fall back to defaults. If one slips, the null modifier or the 0L colour would be taken literally instead of defaulting, and the labels would change. The surrounding remember and changed bookkeeping doesn't move.

Other callers need the same update. ScreenLambda3 calls ThemeProvider, and there are probably other users of the image hosts, the EPG card and the lazy row. I still need to check every remaining FocusAndUtilsKt reference to a moved member. A call through the subclass name to a static that stayed in the base would still compile, but a leftover call through the base to a moved static would not, so the compiler should catch most misses. For testing, a UI check on the zapper overlay should confirm that all three headings appear with the same text, padding and label colour. A compile of the whole project should also confirm that no caller is left pointing at the old location.